The AsyncTask inside GirdViewActivity that fetches the promotion entry and preloads its image is named `mytask`. The name is lowercase and says nothing about what the task does, and comments in the activity, its test and PromotionAcvity all refer to it. It should get a descriptive class name, with every mention updated to match. Behaviour stays as it is.

The inner class `mytask` extends AsyncTask<String, String, String>. Its Javadoc says it fetches the promotion from R.string.urlpromotion, fills `link` and `img` on the activity, and sets `cachecheck` only after the image loads. The activity starts it with `new mytask().execute()`, but only when `isConnected` is true. The lowercase name breaks Java class naming and hides what the class is for. I'm renaming it to PromotionTask, which matches the promotion vocabulary already used by PromotionAcvity and onBackPressed. This is a pure rename, so no logic changes.

Besides the declaration and the single instantiation, some comments name the class and need updating. One is the note that ImageLoader must be initialised before the task runs, because doInBackground calls displayImage on the shared instance. Others are the `fetched()` helper's doc in PromotionAcvityTest and PromotionAcvity's class Javadoc. I'll search the project for any other `mytask` references. The existing test that waits for `cachecheck` to become 1 should still pass, which confirms the rename changed no behaviour.